The image-loading, upload-token, company-fetch and profile-refresh calls go by different names in different screens. The enterprise detail screen says loadImage and loadScaledImage, while others say loadImage and loadImageSized. It fetches its upload token with getQiniuToken, while another screen uses getUploadToken. This makes the shared helpers hard to find, easy to misuse and confusing to review. The calls on the enterprise detail screen should follow one consistent naming, the same one the other screens use. The logo, background, upload, company loading and profile notification should all behave exactly as they do now.

Right now bindCompany loads the company logo with asyncImageLoader.loadImage. It loads the visualization background with loadScaledImage, passing ScreenUtil.screenWidth and ScreenUtil.dip2px(200f). After a background change succeeds, that same scaled call runs again with the new bgurl. It runs only when backgroundImage is non-null. The screen also calls ApiRequests.getQiniuToken before uploading. It calls getCompanyById in loadCompany and ListenerHub.getProfileListener().refresh() after saving the employee. Other screens reach the same operations under other names. DynamicsActivity uses getUploadToken, and AppointMarketDynamicActivity uses loadImageSized. So the trouble is drift, not broken behaviour.

I want one name per operation across all callers. Image display becomes a single display method, overloaded with and without the target size. The token fetch becomes getQiniuUploadToken. The company fetch becomes getCompany, and the profile listener hook becomes onProfileChanged. I could leave the old names as thin aliases that forward to the new ones. That would keep the duplication alive, and callers would soon split between the two again. So I point every call site at the single name.

The argument lists stay exactly as they are. The sized background call still gets screenWidth and dip2px(200f), so its scaling should not change. The unsized logo call still resolves to the four-argument form. loadCompany still appends "?fields=Categories" to the id. bindCompany fills type, industry, business scope and the verification icon only when that list is non-empty, so losing the suffix would quietly blank those fields. The LoadingDialog pairing stays put: it is shown before the token request and dismissed only in the success callbacks of updateLogo and updateBackground. I need to check that overload resolution between the two display forms cannot pick the wrong one.

These renames have to land at the same time in the image loader class, in ApiRequests and in the profile listener interface, together with every implementer of that interface. The other activities that call these methods have to change too, or the project won't build. A test should pin down that:
- the logo loads unsized and the background loads at screen width by 200dp;
- a successful background upload refreshes the view, updates the cached employee's company, and notifies the profile listener;
- loading the company still requests Categories.